The AWTOutlines class still casts the result of calling clone() on arrays, for example casting to byte[] in storeType1 and to int[] when copying weightVector for a fauxed font. Since Java 5, array clone() already returns the array's own type. These casts are redundant and produce compiler or IDE warnings. Remove them so the code is cleaner and builds without those warnings. Behaviour must stay the same.

storeType1 clones the byte array before decrypting it in place when lenIV is non-negative. The fauxed-font path copies weightVector with clone(). Both wrap the clone in an explicit cast. Array clone() has returned the array's own type since Java 5, so the casts do nothing at runtime. They only add clutter and set off redundant-cast warnings. I drop the casts and keep the clone calls, because the copies matter. In storeType1, charStringDecrypt changes the buffer, and the caller's bytes must stay untouched. In the faux path, the new AWTOutlines must not share weightVector with this instance once its entries are interpolated later on.

The project probably targets Java 5 or later already, and I should confirm that before relying on covariant clone. There is no behaviour change, so the existing tests just have to pass. If a test exists, it should check that the caller's array is unchanged after storeType1 and that the fauxed copy's weightVector is a different object from the original's. Other redundant clone casts in other files likely get the same cleanup.